Night mode is read through an application accessor named getDictIndex(), yet it hands back the skin/appearance settings. Other accessors are misnamed in the same way, such as wordStore for the current book and getDictHistory() for app settings. Callers should read clearly, with no change in behaviour.

In MarkAdapter's getView, both the mark text and the date colour come from dialog.activity.app.getDictIndex().isNightMode(). They use ReaderSettings.grayColor at night and darkColor otherwise, and this runs on every bind so recycled rows follow the current setting. Elsewhere, a caller such as SynonymItemHolder assigns the result of getDictIndex() to a SkinSettings variable. So the accessor returns skin settings under a misleading name. The application class is getting accurately named accessors, getSkinSettings() among them. Every call site has to move with it, because a partial rename would not compile.

I am doing a plain rename and not a wrapper or alias that keeps the old name. Keeping both names would leave the confusion in place. The colour logic, and binding it on every call, stay as they are. The only change here is which accessor is called. Other files need the same edit. The remaining callers still need a look. I have no test to point to. A build, plus checking that light and dark mark rows still colour correctly, would confirm nothing changed.